The question panel's layout code names its main container `seven`, which says nothing about what the panel holds. It is the inner panel that stacks the histogram chart, the optional button row and the options panel. The name makes the layout harder to read and maintain. Give it a name that reflects its role, and do the same for similarly misleading names elsewhere. The rendered layout and behaviour must stay exactly as they are now.

In AbstractQuestionPanel a local ScrollablePanel called `seven` is created with zero insets and zero grid gaps and set non-opaque. It then receives the HistogramPanel `chartPanel`, the centred `buttonPanel` when that branch is taken, and `optionsPanel`. Finally it is added to the outer panel with grow, push, 30% width, a minimum width of 150 and a minimum height of 130. The name is unclear and hides the fact that this is simply the content area of the question panel. I'm renaming it to `content`. It is method-local, so only the references inside this method change. Every constraint, LC setting and add order stays identical. Nothing outside the method can depend on the name.

I considered pulling the panel out into a field or a helper method, but that widens the change beyond the naming problem, so I'm keeping it a pure rename. The same clean-up applies in DirectTranscribePanel. There a ScanPreviewPanel field is called `toolbar`, although it supplies the status label, the view button, reset, hideViewer and showResult. I'm renaming it to `previewPanel` at its declaration and at every use. No test should change: the build should compile and existing layout and transcribe tests should pass unchanged. A quick visual check that the histogram panel still lays out the same is enough.